The preference helpers in PrivUtil open the activity's preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Related code uses bare numbers in the same way. These literals should be replaced by the platform's named values, so intent is clear and the behaviour stays exactly as it is.

GetData and SaveData in PrivUtil both call xa.getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says in the code what is meant. The class has no Context import today, so I need to add android.content.Context. I use the Context constant and do not invent a local one, because that is where the platform defines the mode. Other call sites of this kind are being cleaned up in the same pass, such as the status code 200, API levels 17 and 21, the 4096 flag and the 1002 message code. That probably means the remaining getPreferences or mode literals elsewhere need a look too.

There are no edge cases, because the value is identical. A test should only check the round trip: a key saved with SaveData comes back from GetData, and a missing key returns defV. That confirms the same preference file is still used.